ApplicationStartTest resets the OppoUtils "not yet inited" state with its own reflection code, copied from the test base class's setup. The two copies can drift apart. The test should reuse the base class's reset so there is one definition of what a fresh process looks like.

Right now AdTestBase.startGame runs in @Before. It looks up the static field "flag" on OppoUtils by reflection, makes it accessible and sets it to true, which marks a new process. ApplicationStartTest needs the same reset partway through its test, after it sets up the process list and before it calls MobAdManager exit and app.onCreate. It does that by writing the same reflection inline, with the fully qualified class name and its own Field import. If the meaning of "new process" changes, for example a second static to reset, the base class and this test would disagree without anyone noticing.

I'll move the reflection into a protected static helper on AdTestBase and call it from both startGame and the test. It is static and throws Exception, so callers need no instance state. The reset itself doesn't change: flag is still set to true. The Field import in the test becomes unused and goes. The test should keep showing that onCreate after the reset behaves like a cold start. It's probably worth checking whether other subclasses have the same inline copy.